The drawing code in SandboxView_2 ends each frame by setting the paint's color four times in a row inside a try/catch that swallows NullPointerException. None of it affects what is drawn, and it hides real errors. Drawing should keep its current look without this leftover clutter.

In the draw method, the view builds a transform matrix from scale and position, then draws the bitmap with paint. After that call, it sets paint's color to several values in turn, ending on 0xff00ff00, all wrapped in an empty NullPointerException catch. The color changes come after the only draw call, so they have no effect on this frame's bitmap. Whether paint's color matters anywhere else in the class, or on the next frame, still needs a look, but drawBitmap with an opaque bitmap probably ignores the color. The empty catch is worse than useless, because a null paint or a similar bug would be silently swallowed.

I will delete the whole try block and drop the Color import, since Color.RED was its only use. The matrix and drawBitmap call stay the same. A rendering check should confirm the bitmap still draws at the same position and scale.